Running a SQL SELECT against a Marketing Cloud table needs a concrete, populated description of the table's columns. Today the column catalog is only an abstract contract, so nothing can build one. Wanted: a catalog that holds a named table's columns, finds them by name without regard to case, and reports a clear error naming the column and table when a column does not exist.

Right now PropertyCatalog is an interface with just getProperty(String) and getProperties(). No implementation exists for FilterBuilder.buildCache to fill from FieldDescriber rows. The new SELECT path, with resolveFilter and the column types from ConstantColumn.getSqlType(catalog), needs something it can create, add columns to and query. So I'm turning the interface into a plain class. It takes an optional table name and keeps an ordered list of PropertyDefinition. I'm not reaching for a map keyed on lower-cased names: the list keeps the column order that SELECT * expansion relies on, and a table's column count is small.

Lookup compares names with equalsIgnoreCase, because SQL identifiers are case-insensitive. getProperty still returns null, since resolveFilter treats a missing column as "not a filter the API can take" and falls back. Places that need the column get require(), which throws the "500" ApiException with the column and table names. The no-arg constructor leaves tableName null, so that message would show null. Tests should pin down case-insensitive lookup, insertion order in getProperties, the null from getProperty, and the error text from require. Every existing implementer of the old interface needs a look.